When I watch a live programme for a while, back out of the player and open that programme's detail from the overview, there is no way to continue where I stopped. The detail should offer Resume. Tapping it should play the same programme again as a replay, not live, starting from the point I reached rather than from the beginning. Viewing progress from live playback is apparently not being kept, so a programme I left halfway acts as if I never watched it. I would also like this journey covered by a test so it cannot silently break again.

In StreamingManager, after a playback status report goes out, the code calls rightsRepository.loadRights() and subscribes with an empty success handler that only logs errors. The rights load succeeds, but the watched seconds from the status are never written anywhere. That is probably why the programme detail has nothing to offer Resume from. The fix is to pass a real success handler, MultiroomWatchedSecondsUpdater built from the enclosing lambda's it, the status and the manager, so the watched position is recorded once rights are known. I prefer this to adding a separate write path, because the status report is already where the position is known and the existing subscription is plainly meant to act on success.

I cover the whole user journey in LiveTvTest, in a test named for J16. It starts live playback with the startLive helper and casts the result to PlayerActivityKotlinPiPTest. That needs the StartingActivityTaskManager shadow through @Config, probably so the player activity actually launches under Robolectric. The test remembers the current StreamingContentTypeTv and waits until standInStreams reports a pair whose second value exceeds its first, which I take to mean a status report has arrived. Then it presses back, stops or finishes the player, opens the context menu on the overview row whose EPG id matches the watched programme, chooses Details, and waits for ProgramDetailFragment.

The assertions need to rule out false passes. Resume has to be clickable, and when it isn't, the failure message shows the visible text. After the click, the stream content must be a different object from the one watched, with the same programme id. It must not be live, and its startPosition must be greater than zero. Checking object identity stops the old live content from satisfying the check, and the position check confirms playback starts where I stopped rather than at the beginning.